The payment transactions XML export sets up its character escaping with an anonymous wrapper class. That class only forwards every call to the existing minimal escape handler. It adds noise and two extra imports for no gain. Simplify the setup so that the escaping output stays exactly the same.

In PaymentTransactionsXmlCreator, the JAXB marshaller gets the CharacterEscapeHandler property from an anonymous inner class. That class's escape method calls MinimumEscapeHandler.theInstance.escape with the same arguments, which makes it a pure pass-through. The only reason java.io.IOException and java.io.Writer are imported is that escape signature. The property just needs an object that implements the handler interface, and MinimumEscapeHandler.theInstance already is one. So I can pass the singleton directly. Behaviour is identical: only the characters XML markup requires get escaped, and both attribute and text content are handled as before.

Once the wrapper is gone, the IOException and Writer imports are unused and should go. Before removing them I still need to check that nothing else in the file uses them. I'm not pulling in the handler classes from a different package, because that could change which marshaller implementation accepts the property. A test should marshal a transaction whose field contains characters like an ampersand, angle brackets or non-ASCII text. It should then assert that the XML file is identical to what the wrapper produced.